The repurchase click listeners, including the one that opens the top-up (bucang) add screen, name their Intent variable `localIntent`, and some view constructors use `paramAttributeSet`. These names are unclear. Rename them to plain, readable names so the code is easier to maintain, with no change in behaviour.

Right now the bucang add listener clears `RepurchaseNormalEntrustPage.selectedAmounts` if it is non-null. It then builds an Intent held in `localIntent`, putting "shizhi" (the contract's market value) and "exchange_type" from the `RepurchaseBuchangView`'s contract info into it. It points the Intent at `RepurchaseBucangAddActivity` and starts it for result with request code 300, which is the code the entrust pages check in onActivityResult. The behaviour is fine. The only problem is that `localIntent` reads poorly, and the same pattern repeats across the sibling listeners.

I'm renaming the variable to `intent`. I'm keeping every extra key, the target class and the request code 300 exactly as they are, because the receiving activities and result handlers rely on them. The same rename goes into the person-add, normal-entrust and bucang-item listeners. In `RepurchaseBuchangView`, the constructor parameter becomes `attrs`. No test is needed beyond confirming that the code compiles and that the extras and the request code are unchanged.